The endpoint test for health and metrics is too loose. It checks that the database connections check and the Cassandra check show up in the /q/health response, but never that either one reports DOWN. It also leaves the PostgreSQL datasource wherever the default config points. The test should pin down that, with no Cassandra and no PostgreSQL server reachable, both readiness checks report DOWN. That way a check that wrongly reports UP gets caught.

Right now servesHealthAndMetrics grabs a free port from a ServerSocket and starts the application on it. It turns off Cassandra reconnect-on-init so that check fails quickly. Then it asserts the overall health is 503 and that the body contains the "Database connections health check" name and "CassandraAsyncHealthCheck". A 503 only says that some check is DOWN. The name checks would still pass if the datasource check were UP, and the JDBC URL is whatever the config supplies, which may or may not point at a live server. I want each check's own status asserted, and I want the database check's target fixed so the outcome is certain.

I'll pull the port lookup into a small freePort helper and call it twice. One call gives the HTTP port. The other gives a port that was just released and should have no listener, and I'll point quarkus.datasource.jdbc.url there. The port could in theory be reused between the two calls, but that is unlikely enough to accept in a test. The JSON formatting may put spaces or newlines between keys, so I'll strip all whitespace before matching. The expected strings then have to be written without spaces, for example "Databaseconnectionshealthcheck". Both patterns must pair the check's name with "status":"DOWN". For Cassandra I'll match on the CassandraAsyncHealthCheck_ClientProxy name, which assumes the name follows that proxy form; I should confirm that against a real response. The liveness 200 and metrics 200 checks stay as they are.